The renewable prescriptions screen can crash when the appointment download finishes and the list's adapter has not been created yet. A successful download should always show the fetched appointments with their sticky headers, instead of taking the app down on that path.

In the download task's onSuccessExecute, a non-null result goes straight to mAdapter.setAppointments(result), and then the progress dialog is dismissed. Per the comment, a null result means the download stopped on an error, so that case keeps the current list. The code assumes mAdapter was already built elsewhere in the activity. On some path it is probably still null when the task completes, for example if the download can start before the adapter is set up, and the setAppointments call then throws. I still need to check where mAdapter is normally created to confirm which paths skip it.

I'd rather build the adapter lazily right before it is used than add a plain null check that drops the result. That way the data is still shown. The setup has to match the normal one. It means constructing a RenewablesPrescriptionsAdapter with the activity, mEnvironment and the activity as listener, adding a StickyRecyclerHeadersDecoration around it, and attaching it to mRecyclerView. The null guard matters because adding the decoration again on later downloads would stack decorations. The null-result branch stays as it is. A test should run a successful download with no adapter yet and check that the list fills without crashing. It should also check that a second download reuses the same adapter with one decoration.